The text layout and text canvas code is hard to read because many names say the wrong thing. Parameters in the layout class are called things like "unprocessedLine" or "unclippedLine" when they hold a whole text or a list of lines. In the canvas, the methods that set per-line font styles are named as if they set colors, and the default text color is called a highlight color. Please rename these so each name says what the value really is. Behaviour must stay exactly the same; this is only for readability. Callers of the public canvas methods must be updated to the new names.

Today `TextLayout.setText` resets `position` to 0, passes the text to `wrapText`, and trims each resulting piece in `trimLines`. `wrapText` calls `nextLineEnd` in a loop. `nextLineEnd` moves the `position` field forward and returns -1 once the text is used up, and `wrapText` takes each substring from the previous end to the new one. The logic is fine, but the parameter names mislead. `trimLines` takes a Vector named `unprocessedLine` and builds an array named `processedLine`, though both hold many lines. `wrapText` calls its input `unshrunkLine` and its result `newLine`. `nextLineEnd` calls the whole remaining text `unclippedLine`, and `setText` calls it `unwrappedText`. A reader could easily think these methods work on one line at a time.

In `TextCanvas` the mismatch is worse because it shows up in the public API. `setColorsFlat` and `setColorsFromEnd` take `int[] colors`, but each entry goes to `textLayout.setLineStyle`, so they are font styles. The real color method is `setColors`, with its `int[][]`, so the two style setters look like variants of it. The field `highlightColor` is passed to `setText` as `defaultLineColor`. That makes it the base color of every line, not a highlight. I want the names to follow the data: `untrimmedLines`/`trimmedLines`, `text` for the string passed through the wrapping chain, `wrappedLines` for the result, `textColor`, and `setStyles`/`setStylesFromEnd` with `styles` parameters. `setContent` keeps its order of arguments, and only its parameter names change.

I could instead fix the comments and leave the names alone. But the comments already explain the behaviour well, and it is the names that mislead, so renaming is the right fix. I also won't split `setContent` or change how it calls the setters. That would turn a pure rename into a change in behaviour.

Nothing about the control flow changes. The -1 sentinel stays, as do the `position >= length` exit, the word-cutting loop that keeps at least one character, and the break on `'\n'`. The guard in both style setters stays as well: it returns when the array is null or longer than the line count. `setStylesFromEnd` still maps entry i to line `length - 1 - i`. I have to be careful that every use of the old local names is renamed inside `nextLineEnd`. It references the text in several `charAt` and `substring` calls, and a missed one would fail to compile, so it can't slip through unnoticed. The canvas methods are public, so anything calling `setColorsFlat` or `setColorsFromEnd` needs updating. I still need to search the project for those callers.

For tests, I want the layout's output pinned before and after. The same string, width and font should give the same trimmed lines. Words wider than the width should be cut the same way, and newlines should still force breaks. On the canvas side, `setStyles` should apply entries to the leading lines in order, and `setStylesFromEnd` should apply its first entry to the last line. Both should do nothing when the array is null or too long. `setLabel` should still give every line the green default color.